The javadoc comments on the tests in ChatActivityTest and the other activity tests begin with labels such as "J33:" or "J26-J28:". These labels point to a numbering that readers of the test code have no way to resolve. The comments should simply describe what each test checks, so they read cleanly without that outside reference.

Each test method carries a one-line javadoc that starts with an identifier like "J33:" or "J34:" and then describes the behaviour covered. In ChatActivityTest these are conversationsOpenAndDelete and replyIsSentAndKept. RepairActivityTest, S4ActivityTest and FormActivityTest follow the same pattern, including a range label "J26-J28:" on one S4 test. Nothing in the code explains what the numbers mean, so they add noise and can drift out of date. The descriptive sentence after each label already carries the meaning.

The change is to delete the label and capitalise the first word so each comment stays a proper sentence: "the conversations" becomes "The conversations", and "a reply" becomes "A reply". I leave the rest of the wording alone. That includes S4's quoted "check", which keeps its lowercase once the label is gone. I am not renumbering the labels or moving them into some index, because the method names and sentences already identify each test. Only comments change, so test behaviour is unaffected and there is nothing new for a test to pin down. I should still search the rest of the test sources for leftover "J" labels to catch any I have missed.